The product-lookup client is fixed to an external food-facts host, so barcode lookups cannot use the replacement product server. A test or the program's start therefore has to fill the cache by hand. The address should be settable through the "opencook.products" setting, with the old host as the default.

In ComponentFactory, the client built with HttpClientBuilder index 21 has its baseUrl hard-coded to the external products host. The clients at indexes 11 and 22 point at localhost, but this one always goes out. Because of that, the barcode test builds its own ProductLookup against the replacement server just to warm the app's cache before scanning. That skips the app's real fetch path, and the program's start cannot steer lookups at all. The simplest fix is to read the base URL from the "opencook.products" system property and keep the current host as the fallback, so normal behaviour does not change when the property is unset. I prefer a system property over wiring it through SettingsRepository: the client is built once in the factory, and the property can be set before the activity starts.

Callers then need to set the property before the component is created. StartProgram should set it to the server URL unless it is already given. BarcodeScanStartTest should set it inside the server's use block before it builds MainActivity, and drop the manual cache fill. The value should probably end in a slash, because it is used as a base URL. The test should pin down that a scan shows "Vollmilch" as fetched by the app's own client from the replacement server.